Crossed-out original prices across the app lose their other text rendering properties when strike-through is applied. The line should be added without discarding whatever paint flags, such as anti-aliasing, the TextView already has, so prices still render cleanly. This matters most in recycled list items.

In SearchJdResultAdapter, and in many adapters and activities elsewhere, the price TextView gets its line through `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. setFlags replaces the whole flag set, so every other flag the paint carried is wiped and only strike-through is left. The ScoreAdapter comment already says exactly this. Anti-aliasing and any other flags are probably among what gets dropped, which can make the text look rough. The fix is to OR the new bit into the current value, `getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`. That keeps existing flags and adds the line. Because OR is idempotent, it is harmless when a recycled view comes back already struck through. A per-view attribute or a shared helper would also work, but the one-line change keeps each call site obvious.

The same pattern exists in many classes, so I am changing all of them together, including the ScoreAdapter comment. This does not address views that are recycled into rows that should not be struck through; the flag is still only ever added. A test should check that, after binding, the paint has the strike-through bit set and still has any flags it had before, such as anti-aliasing.